Screens in the user module still start other activities through the static ActivityLauncher object, passing the activity in as the first argument. The launch helpers in app.ui.util are now meant to be called on the activity itself, so these call sites should use that form. This keeps navigation code consistent across modules.

In OldUserConfirmPasswordForThirdPartLoginActivity, the observer on viewModel.bindResultLiveData calls ActivityLauncher.launchKClass(this, ForgetPasswordActivity::class). I need that to call launchKClass as an extension on the activity receiver instead. The other user screens need the same change, including SettingActivity and InviteFriendsActivity. Because the lambda passed to EventObserver is not given an explicit receiver, `this` still refers to the activity, so calling this.launchKClass(ForgetPasswordActivity::class) targets the same context as before. The import also has to switch from the ActivityLauncher object to the top-level launchClass and launchKClass functions.

The destination must stay the same, and nothing here changes when the launch happens. The page still remains on the back stack beneath the forgotten-password page. A test should check that a bind result still opens ForgetPasswordActivity from this screen.